Interactors in the app import their base class, scope type and output-delegate helper from several inconsistent package roots. They also extend a base class whose name, EnableBiometricInteractor, says nothing about its generic role. All interactors should use one shared core library package with a clearly named base, so the code builds consistently and reads sensibly.

The delete-notification interactor currently extends EnableBiometricInteractor and pulls AppScope, that base and a delegateStore() helper from arch.lib.base. Its siblings do the same job with imports from arch.lib.base, arch.core.lib, arch.core.domain or framework.arch.core. One of them uses a setter() delegate, and the storebox ones use DelegateStoreFactory. None of these classes has anything to do with biometrics, so that base name misleads. I'm moving everything onto lib.arch.core. This means AppScope from its executor package, BaseInteractor as the base and DelegateStores.create() for output delegates. I keep constructors and interface lists as they are, so behaviour should come from the same base logic.

This file's output stays a val backed by the delegate. Only the factory call changes. I still need to check that DelegateStores.create() infers the type in the by-position the same way the old helper did, and that BaseInteractor takes an AppScope. A compile of every interactor module is the main check. A test should confirm that output is delivered through the delegate after execute().